The project-chooser composable content is hard to read and maintain because it refers to the Compose runtime and Kotlin standard types through unclear short names such as b0_2, m_2, p_2 and l_2.a, and imports Function0, Function2 and Unit from packages that do not match the Kotlin ones. Neighbouring composable lambdas are moving to the real names, so this class should too: state holders, the composer, the empty remembered-value sentinel, the function types and Unit should all be called by their proper Compose and Kotlin names. Its behaviour in both modes, the dialog header and the energy unit row, must stay the same.

ChooseProjectContent implements Function2 and works in two modes. The fragment constructor sets mode 0, the project dialog header. The energy unit constructor sets mode 1, one energy unit row. In invoke, each branch casts the first argument to a composer and then to its implementation. If the low two bits of the flags equal 2 and x() holds, it calls only K(). Otherwise it opens a group with Q, compares inputs with h and f, reads the slot with G, checks it against the empty sentinel, and stores a new value with a0 when needed. The state fields and constructor parameters are typed b0_2, the composer is m_2 or p_2, and the sentinel is read as l_2.a. None of these names say what they are. Readers have to already know that b0_2 is a MutableState and p_2 is ComposerImpl.

The neighbouring alert-button and learn-more lambdas are being moved to MutableState, Composer, ComposerImpl, Composer.Companion.getEmpty() and kotlin.jvm.functions. This class has to follow, or it is left as the one place that still uses the unclear names for types the rest of the code now names properly. So I replace the b0_2 import with MutableState and use it for the selected field, both constructors, the cast of extra into StateUpdateAction, and the local selectedState. The m_2 and p_2 casts in both branches become Composer and ComposerImpl. Both sentinel reads become Composer.Companion.getEmpty(). Function0 and Function2 come from kotlin.jvm.functions, and Unit from kotlin.

I keep the change to names only. In this class I leave the method calls on the composer as they are: x, K, Q, h, G, a0, p and f. The neighbouring files also rename those methods to skipToGroupEnd, startReplaceGroup, changed, rememberedValue, updateRememberedValue and end. Doing that here too means checking that every call maps one to one, and the mapping for h, which compares the fragment and the energy settings, is not obvious. That can be its own step once the types resolve. W_2 also stays as the declared type of the local that holds the sentinel. I still need to check that Composer.Companion.getEmpty() returns something assignable to W_2. If it does not, that local needs a wider type.

The logic must not move. In mode 0 the dismiss action is rebuilt when the fragment changed or the slot is empty. The StateUpdateAction built with 15 is created only when the slot is empty, so it keeps the first extra state it was given. The later check uses a non-short-circuit OR of f(selectedState) and h(fragment). In mode 1 the row compares the selected enum by identity, and it rebuilds the DeferredAction with 8 when h(energySettings) | f(energyUnit) reports a change or the slot is empty. The paired p(false) after the group must stay next to its Q. Changing the sentinel expression must still give the same object identity, because both checks use ==. I should confirm that getEmpty returns the same shared instance that l_2.a did.

Beyond this class, the callers that build ChooseProjectContent, ChooseProjectFragment for the header and probably a list composable for the rows, pass states that must type-check as MutableState. StateUpdateAction and DeferredAction may also need their parameter types updated if they still declare b0_2. Other files still importing the unclear names need the same treatment. The change can only compile once the real androidx.compose.runtime and Kotlin types are on the classpath.

For tests, I want a composition test in both modes. In mode 0, the StateUpdateAction must survive recomposition with a different extra state. The dismiss action must be rebuilt when the fragment changes and reused when it does not. In mode 1, the row must show selection exactly for the matching unit. Its action must be reused across recompositions with the same settings and unit, and rebuilt when either changes. A skip test should show that flags with low bits 2 produce no content when skipping is allowed.